The success code "10000" is written out as a string literal in every place that checks a server response: the member order refund, course signup, real-name verification, the player, uploads, payments and more. Success checking should use one shared definition, so the code can't drift or be mistyped in one spot.

Today the refund callback in MemberOrderFragment compares response.code with the literal "10000". If it matches, it reloads the list with loadData(true, false) and calls showRefundNotice(). Otherwise it shows the server message. The same literal comparison appears in CourseSignupActivity, RealAuthActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader, MineFragment, PayHelper and others. A typo in any one of them would quietly treat every response as a failure. Renaming or auditing the code also means grepping for a magic string.

I'll give the success value a single home as a constant, ResultCode.CODE_SUCCESS in the api package, and have each TextUtils.equals call compare against it. I'm not adding a helper method like isSuccess on BaseResponse, because that class lives in the library module and this is a like-for-like swap. The constant must equal exactly "10000", so branching stays the same, including the comparison in CourseDialogHelper where the argument order is reversed. A test should check that the constant's value is "10000" and that the refund success path still reloads the list and shows the notice.